The video playback screen is hard to read and maintain. The player's info and error callbacks switch on bare numbers, so nobody can tell what 3, -1, -2 or -3 mean without the player SDK docs. Several ids fall back to a default when null, even though they can never be null, which hides their real type. The comment-event subscriber is named after a version check it has nothing to do with. I want this screen, and the sibling comment and detail screens, cleaned up so the code says what it means, with behaviour left exactly as it is.

In VideoPlayActivity, the setOnInfoListener block hides the cover and sets isPlay when `what` is 3, and the PLOnErrorListener maps -3, -2 and -1 to the "网络异常", "播放器打开失败" and "未知错误" toasts. The numbers only make sense to someone who has the PLDroid player docs open. The SDK's listener interfaces already have named constants, so I will switch on those. The info case becomes PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, which needs a new import. The error cases become PLOnErrorListener.ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED and MEDIA_ERROR_UNKNOWN. Before I rely on them, I should check in the SDK that each constant has the value the old literal had. Otherwise a toast, or hiding the cover, would quietly move to a different code. I will also reword the comment that says "info code 3" so it describes the first rendered frame.

Next, the null fallbacks. videoPosition, otherID and videoID are each written as `(x ?: "0").toInt()` or `(x ?: "1").toInt()`. But the VideoCommentEvent subscriber at the bottom of the file already calls `videoID.toInt()` directly. That tells me these fields are non-null Strings, and the elvis branches can never run. They only mislead readers, and the compiler probably warns about them. I will drop them in the scrollToPosition call, the getOtherVideoList paging call and both VideoCommentRequest constructions. If a field turned out to be nullable, the build would fail, so I can't get this wrong without noticing.

The fallback never covered an empty or non-numeric string anyway, so toInt behaves the same on that input before and after. This is a readability change, and any input validation belongs in separate work.

The subscriber method is named CheckVersionEvent, but it handles VideoCommentEvent by calling refresh on the view model. EventBus finds handlers through @Subscribe and the parameter type, not the method name, so renaming it to onVideoCommentEvent does not change delivery. The same misnamed handler exists in VideoDetailActivity and CommentActivity, and I will rename it in all three to keep them consistent. I will also rename the comment panel's local mLayoutManager to commentLayoutManager. The m prefix makes it look like a field, and this activity also manages a ViewPagerLayoutManager for the main list, so the plain name could be confused with that one.

The same cleanup fits the sibling files. VideoDetailActivity switches on 200, -1, -2 and -3, and those should become PLOnInfoListener.MEDIA_INFO_CONNECTED and the same three error constants. There I will rename the `p0` lambda parameter to errorCode and `cumCommentReplyResponse` to comment. In CommentActivity, `StaggeredGridLayoutManager(1, 1)` should use StaggeredGridLayoutManager.VERTICAL. The two view models cast `adapter.getItem(position)` to the item type even though the adapter already returns that type, so the casts can go. A few unclear names, such as cumVideoId, videoComment2Request and layoutManager2, will get names that say what they hold. FocusFragment also imports Serializable without using it.

There is little new logic to test. What matters is that behaviour is unchanged: the right toast shows for each error code, the cover hides and isPlay becomes true when the first frame renders, and posting a VideoCommentEvent still reaches the renamed handlers on all three screens. A quick manual check that the comment list refreshes after sending a comment would confirm that EventBus registration still works after the rename.